The private factory functions in our dependency-injection module definitions have names that don't match what they build. For example, the function behind ReviewInteractor is called createSkyRepository, the one that builds MediaRepository is called createSkyService, and the gallery open-time helper is called nowMillis even though it returns seconds. Anyone reading or debugging the wiring has to check each return type to know what a definition produces. I'd like every one of these factories named after the type it returns, with no change in behaviour, so the module reads correctly at a glance.

Right now each module is built by a define function that creates BeanDefinition entries. Each entry's definition lambda calls a private factory function. The types those factories return are correct, but many of the names point somewhere else. ReviewInteractor is built by createSkyRepository. MediaRepository comes from createSkyService, and FrontViewModel from createSkyProcessor. CameraPresenterFactory uses createCamera and FrontPresenterFactory uses createFrontHolder. In the gallery module, BucketLoader, FolderListUseCase and DeleteMediaUseCase come from createGalleryUseCase, createGalleryStore and createGalleryFilter. ThumbnailPresenterFactory and FolderPresenterFactory use createGalleryHolder and createGalleryBundle. CenterMenuPresenterFactory uses createPhotoProcessor, and ReviewRepository uses createSkyCacheSource. The worst case is nowMillis. Its own doc comment has to say "Despite the name, this returns seconds", because it passes System.currentTimeMillis() through millisToSeconds.

The cause is simply names that have drifted from the types they produce. When "sky repository" actually means a review interactor, a reader who trusts the name will draw the wrong picture of the dependency graph. So I'll name each factory create plus its return type: createReviewInteractor, createMediaRepository, createFrontViewModel, createCameraPresenterFactory, and so on for the others. The time helper becomes nowSeconds, and its comment loses the "Despite the name" hedge. The comment keeps the 1,500 ms to 1 s example, because rounding down to whole seconds is still worth knowing. Factories whose names already match their types, such as createSkyStore, createSkyModelLoader, createInferenceRepository and createSkyLocalSource, stay as they are.

One alternative would be to rename the local vals that hold the definitions as well, like skyDao, skyProcessor, store, filter, processor and skyCacheSource. They mislead in the same way. I'm keeping them for now so the change stays limited to the factory functions. Those locals only live inside their define functions and exist to be added to module.definitions and, in the scoped modules, given a scopeId. Another option would be to fold each factory into its lambda and drop the name entirely. That would lose the doc comments attached to several factories, such as the note that FrontViewModel pulls in four other singletons and the note that CenterMenuPresenterFactory needs the Activity first. Renaming keeps those comments.

Every function involved is a private top-level function, so in Kotlin it is visible only inside this file. The only callers are the definition lambdas next to them, and each needs updating in the same edit as its function. I still want a quick search of the project to confirm nothing uses these names reflectively or in string form, though for private functions that seems unlikely. One detail deserves attention. createBucketLoader passes a value named nowSeconds to BucketLoader, probably resolved from the "gallery_open_time" definition. The new top-level nowSeconds is called only from the galleryOpenTime lambda, not inside createBucketLoader, so the local val and the function shouldn't clash. I'll still make sure the code compiles cleanly there.

Behaviour has to stay exactly the same. That covers the qualifier strings ("" and "gallery_open_time"), the kinds, the isEager and allowOverride flags, the scope ids ("camera", "front", "gallery_and_photo", "gallery", "photo") and the order in which definitions are registered. Only identifiers and one comment change.

For tests, what matters is that each declared type still resolves to the same implementation. ReviewInteractor should build through ReviewRepository. MediaRepository should be a MediaListSource wrapping MediaManager.getInstance(). ReviewRepository should be a SharedPrefsReviewRepository. The scoped factories should resolve from their named scopes when the Activity is passed first. I'd also pin down that "gallery_open_time" yields epoch seconds and not millis, because that is the value whose name used to lie.